When this screen hands user info back to the activity that opened it, the bound code (bdcode) gets lost. The same happens when a child screen returns updated info to it. The user's bound code should come through both hand-offs, just as id, qbCount and yhqStr already do, so callers see a complete user.

RqezueoqlActivity does two things with userinfo. When it returns a result, it packs id, qbCount and yhqStr into the result intent and calls setResult(1, intent). In onActivityResult, one case copies id, qbCount and yhqStr from the returned data back into userinfo. bdcode is left out in both places. A bound code set or changed on a child screen is therefore dropped, and the caller never gets it. The fix is to carry bdcode through the same extras mechanism under a "bdCode" key. I keep it consistent with the existing fields and don't pass the whole object.

If the child doesn't send "bdCode", getStringExtra returns null and overwrites userinfo.bdcode. I should check that every caller of this result path supplies the key. The parent that reads this activity's result also needs a look, to confirm it reads "bdCode" with the same spelling. A test should check that bdcode survives both directions.